The encryption parameter classes throw PDFException with raw numeric codes such as -9, and the shared validation code also uses -16 and -14 as bare numbers. Readers cannot tell what each code means. These literals should be replaced with named error-code constants on PDFException so the intent is clear, with no change in behaviour.

In ZalteroDRMEncryptionParams, four checks throw new PDFException(-9): a blank key in the two key-based methods, a null cryptionParams, and a blank subFilter. The same -9 shows up in the custom, password, certificate and RMS parameter classes and in EncryptionParams' validation switch. That switch also uses -16 for cipher checks, and the getters for filter, subFilter and param use -14 as the "not found" value they tolerate. The numbers carry meaning that lives nowhere near the code. I'll use PDFException.ERRCODE_PARAM for -9, ERRCODE_UNSUPPORTED for -16 and ERRCODE_NOTFOUND for -14.

This must not change behaviour, so each constant has to hold exactly the old value. I still need to check their definitions in PDFException. Using the constants is better than adding local ones in each class, because the exception class owns the codes. A test should confirm that a blank key or subFilter and a null cryptionParams still produce an exception whose code is -9.